The app has nowhere shared to keep the phone-book contacts and the system call log once they have been read. Screens that need them must read them again or pass them around. Keep both lists, the call log newest first, in one place that every screen can reach.

Today the Application subclass holds the static isDial flag, the activity list and the vibrator setup, and nothing else that is shared. ContactBase can now produce a list of ContactBean for the phone book (getAllcontact) and for the call log (getPhoneCallLists, newest first). The Application object outlives every activity, so it is the natural home for those two results. I'm adding two instance lists with plain getters and setters, cltList for contacts and thjl for the call log. The pinyin name thjl is unclear to a reader, so it gets a comment saying it is the call log.

I'm keeping these as instance fields, not statics like isDial, so access goes through the Application object. Both start as empty ArrayLists, which means callers never get null before the first load. A setter can still store null, so callers probably shouldn't do that. The code that fills and reads these lists, and refreshes the call log after insertCallLog, still needs a look. The ContactBase tests cover the reading, so no separate test is needed for this holder.